Several catch blocks across the app pass an exception's message straight to Log.e. When the exception has no message, that call can throw, so a harmless, already-handled error can crash message encoding or decoding. Logging should never fail, even when the message is missing.

In RedPacketMessage, both the JSON-parsing constructor path and encode() catch JSONException and call Log.e(TAG, e.getMessage()). getMessage() can return null, and Android's Log.e probably rejects a null message with a NullPointerException. That exception then escapes the catch block. It would abort decoding of a red packet message, or stop encode() before it returns the bytes, even though the JSON failure itself was meant to be swallowed.

The smallest fix is to wrap the argument in String.valueOf. A null becomes the literal "null" and a real message is unchanged. The other option is to pass e as the Throwable argument. That changes the log output to include stack traces. I would rather do that on purpose than slip it in with this crash fix. The same pattern appears in the other MessageContent subclasses, TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter, so I am changing all of them together. A test should throw a JSONException with a null message through each catch path and check that nothing escapes, and that encode() still returns the serialized bytes.